When a later file in the array cannot be opened, the constructor throws but leaves the files it already opened open. Separately, a bulk read after every part is used up can return 0 rather than -1, which breaks the InputStream contract. Callers looping until -1 may spin. Both should behave correctly.

The constructor fills inList one FileInputStream at a time. If the file at index i is missing, the FileNotFoundException propagates and the streams at indexes below i are never closed. Nobody holds a reference to them, so their handles leak. I'll catch the exception at that point, close inList[0] through inList[i-1], ignore any IOException from those closes so it cannot mask the real error, and rethrow the original exception. The constructor's signature stays as it is.

In read(byte[], int, int), data starts at -1 and then gathers byte counts across parts. At end of stream it can probably end up at 0 even though no byte was delivered. Returning 0 for a positive len breaks the contract. The fix is to map a final total of 0 to -1, but only when len > 0. A zero-length request must still return 0. I'll update the javadoc to match.

Tests should pin three things. A missing file after valid ones closes the earlier streams and rethrows. Reading past the last part returns -1. A read with len 0 returns 0.